The "me" page has no wallet banner under the task list. It should fetch the banner's focus list from the server when the page sets up, show the banner with that list, and hide it when the server refuses, so users see current wallet promotions.

Right now the fragment's setup code registers with EventBus if it is not already registered, calls loadSwitchInfo to load switch settings, and then goes on to the cached-token handling. Nothing asks the server for wallet banners, so the area under the task list can't show any. I'll add a call to getWalletBanners on the ApiClient's api right after loadSwitchInfo. It subscribes on Schedulers.io and observes on the Android main thread, so the view work stays on the UI thread.

The response handling goes into a separate observer class, MeWalletBannerObserver, which gets the fragment. That matches how other callbacks in app.ui.callback are kept out of the fragment, and it avoids a large anonymous subscriber. The observer still has to be written. It should show the banner when the server returns a focus list and hide it on a refusal or error. Because it holds a fragment reference, it should probably check that the fragment is still attached before touching views. A test should cover both paths: a list shows the banner, a refusal hides it.